The journal range mapper uses misleading names. The optional "today" marker is typed as `ComponentRegistry`, even though it is really an optional value holder. The log builder call reads as a detail level when it sets a log priority. These names make the code hard to follow and do not match how other classes, such as `PageWindow`, now refer to the same types. The mapper should use the clearer names and behave exactly as it does now.

Right now the mapper counts the entries dropped as unsupported. When that count is above zero, it logs "Filtered out %s unsupported entries from Journal" at a medium setting. It then builds an optional value that stays empty unless the request's `JournalScrollState.followToday` is set, in which case it holds 0. The optional's type is called `ComponentRegistry`, which says nothing about holding an empty-or-present value. The logging call `withDetail(DetailLevel.MEDIUM)` describes verbosity when it is really setting a priority. Other code that moves with this, such as `PageWindow.failure`, now takes `ConfigOption`. So the `userTodayMaybe` and `option` locals, and the `of(0)` factory call, have to use `ConfigOption` too, or the value won't fit where it is passed on.

This is only a rename. I am not adding a wrapper or alias, because that would keep the confusing name around. `EmptyOption.INSTANCE` has to be assignable to `ConfigOption`, which I still need to confirm. The log call becomes `withPriority(LogPriority.MEDIUM)` at the same level. The null check on `unsupportedFiltered` and the `followToday` branch stay as they are. A test should check that a request following today gives an option holding 0, and that a null request or one not following today stays empty.